Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. Among them are RegisterCertificationActivityTest, CommunityTest and MediaVideosTest. The copies are identical, so any fix or change has to be made in each one. The tests should share one view-lookup helper and behave exactly as they do now, which keeps the test code smaller and the copies from drifting apart.

In RegisterCertificationActivityTest, a private static find(View, Class<T>) checks whether the view itself is an instance of the type. If not, it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it once, to get the RecyclerView in AuthPermissionListActivity's decor view. CommunityTest and MediaVideosTest have the same method word for word. CommunityTest and MediaVideosTest already lean on a shared final utility class, MediaTests, for waitFor. That makes MediaTests the natural home for a single public static find. A new helper class would only add one more place to look.

I move the method into MediaTests as it stands, including its "self included" semantics and its null return, so no caller changes behaviour. MediaTests gains imports for View and ViewGroup. In this file I add an import for MediaTests, delete the private method, and call MediaTests.find. The ViewGroup import is then unused here, so it goes. View is still used here, probably by other helpers. I leave the other private helpers alone. Nothing new needs testing, since the existing assertions that find the RecyclerView and tap the "文章" row already exercise the shared lookup. The real check is that this test, CommunityTest and MediaVideosTest compile and still pass.